On the dashboard, after I open one family member's files and then go back and pick my own entry, the app does not show all the family's files again. It should: my own entry should list every family file, not stay stuck on the previous member's files.

The member filter probably lingers. Picking a member narrows the files list to that member; in the fixture, picking member 1 leaves one file. When I open drawer item 0 and pick my own entry at position 0, the title should become dashboard_information_text, but the files list probably still carries the earlier member's selection. The likely cause is a selected-member value kept somewhere shared that only a member pick sets and the own entry never clears, but I still need to confirm where it lives. I would rather have the own entry reset the selection, so "own" explicitly means all family files, than rebuild the whole fragment, which would hide the stale state instead of fixing it.

The test I write does exactly that sequence. It picks member 1 and waits until the FilesFragment adapter holds 1 file. Then it returns through the drawer, picks the own entry and asserts the information title. Finally it waits until that same fragment's filesAdapter reports all 3 files. Waiting on the instance I already hold means the old fragment has to reload its list.